Several spots in the Android layer still use bare numeric literals where the platform provides named constants. There is a transparent background written as 0x00000000, a back-key check against 4, a text-size unit of 0, and a touch switch with `case 0`. Comments have to explain that "4 is KEYCODE_BACK" and "unit 0 is pixels", so readers have to decode them. I want these replaced with the framework's named constants so the code explains itself and the comments can stop translating numbers. Behaviour must stay exactly the same: the same key handling, text size and touch response.

In the edit-text wrapper inside TextView, `onKeyPreIme` lets the framework handle the key first. It then checks `pKeyCode == 4` on `ACTION_DOWN` to call `m_activity.editTextOnBackKey()` and `keyboardClosed()` once per press. The constructor sets the background with `setBackgroundColor(0x00000000)`. When the hidden keyboard field is set up, `m_keyboardText.setTextSize(0, 1)` is called, and a comment notes that unit 0 means pixels. In the splash screen's touch handler, `case 0:` sits beside `MotionEvent.ACTION_POINTER_DOWN`, which is already named. That mix is the clearest sign these literals are just oversights.

The fix is to swap each literal for the constant that has the same value. That means `Color.TRANSPARENT`, `KeyEvent.KEYCODE_BACK`, `TypedValue.COMPLEX_UNIT_PX` and `MotionEvent.ACTION_DOWN`. I also add imports for `android.graphics.Color` and `android.util.TypedValue`. I could instead define local constants or keep the literals with better comments. Using the SDK's own names is simpler, though, and it matches how `KeyEvent.ACTION_DOWN` and `ACTION_POINTER_DOWN` are already written. Once the names are there, the comments no longer need to say "key code 4 is KEYCODE_BACK" or "unit 0 is pixels". I reword them to describe intent only: back closes input once per press, and a 1 px text in a 50x50 box keeps the field nearly invisible.

Each constant has exactly the value it replaces, so behaviour cannot change. The back key still fires only on key down, never on key up, and the framework's return value is still passed through. The text size is still 1 pixel. The splash screen still finishes on the first finger down. Other literals like these may remain elsewhere in the project and still need a look. No new test logic is needed, but existing checks should still show three things. Pressing back while the keyboard field has focus calls the activity callback once. The hidden field stays transparent and 1 px. Any touch dismisses the splash screen.